The moments list code uses names that contradict what the values are. The click handler calls every tapped item a "video" even when it is an article or another type. A pager adapter constructor calls its lawyer id a "momentType". The follow-flag update calls a moment id a "lawyerId". I want these names to match their meaning, with no change in behaviour, so readers stop misreading the code.

In `onQuickItemClick` the tapped item is stored as `momentVideo`, but it can be any content type. Only when `getContentType()` equals `MomentConstants.CONTENT_VIDEO` does it open the browser with the URL. Otherwise it builds contentId, contentType and lawyerId params and jumps to `MOMENT_DETAIL`. I rename the local to `moment` and leave the logic exactly as it is. The `CONTENT_VIDEO` check inside the else branch can never be true, because videos take the first branch. Removing it would be a separate cleanup, so I don't touch it here.

The same misnaming appears in the related files. `MomentsViewPagerAdapter`'s second constructor passes its int as the first argument of `MomentsListFragment.newInstance(lawyerId, momentType)`, so it should be called `lawyerId`, and its doc comment needs the same fix. `updateFollowFlag` compares its argument with `moment.getId()`, so it is really a moment id. Its callers probably need a look to check they pass a moment id and not a lawyer id. I also rename loop variables like `i` and locals like `listVideoFragment`. Nothing should behave differently. A test should still show that a video tap opens the browser with its URL, and any other tap jumps with the right contentId, contentType and lawyerId.